The "account" bridge in the FAQ / user-centre web view acts for whatever page the view happens to show. If a player follows a link off the SDK's own FAQ or user-centre sites, that other site's script can still run account commands such as bindMobile. Calls from page script also arrive off the UI thread, yet commands like GetAllNotes touch views such as the red-point badge. The bridge should act only for pages of the SDK's own FAQ and user-centre sites, and its commands should run on the UI thread. The activity's own direct calls must keep working.

Right now `MeritFaqActivity` registers itself on the web view with `addJavascriptInterface(this, "account")`. Whatever page is loaded can reach `handleWebviewCompeletedTask`, which is probably annotated on the activity. That method switches on the method name. Some branches write account state, such as the binding info in SPUtils. Others change views: GetAllNotes hides `redPointBadge`. Nothing checks which page made the call, and nothing moves the work onto the UI thread. Yet a JavaScript bridge call lands on the web view's bridge thread, not the main thread.

So the cause is twofold. First, the bridge object is the whole activity, with no notion of the current page. Second, the view work runs on whichever thread the page's call comes in on. I will keep the activity's own `handleWebviewCompeletedTask` as it is, because the activity and existing tests call it directly (closeWebviewPage, for one). What I will register under "account" instead is a small anonymous object with a single annotated `handleWebviewCompeletedTask`. It checks the page and then posts the real call with `runOnUiThread`. Exposing only that one method also keeps any other annotated methods on the activity off the page, though I should still look at what else the activity may have had reachable before.

To know the page, I cannot call `webView.getUrl()` from the bridge thread, because the web view must be touched from the UI thread. So I will add a `volatile String pageUrl`. `FaqWebViewClient.onPageStarted` sets it, and the bridge reads it. I prefer this to blocking navigation in `shouldOverrideUrlLoading`: players may legitimately follow links, and the goal is only that other sites cannot act for the account. The check is a prefix match against `NetHostConst.FAQ_URL` and `NetHostConst.SDKH5_URL`, so the activity needs that import. A prefix check is only as strict as those constants. If either lacks a trailing path separator, a look-alike host could pass, so I will check how they are defined.

For edge cases, a call that arrives before any page has started finds `pageUrl` null and is dropped. A call from an old page can race a new page start. Since `pageUrl` is updated at page start, that call is judged by the newer URL, which errs toward refusing when moving off-site. While I am in the file, the empty catch in the UseReceipts branch should at least log the exception with `NetWorkConst.EYUTAG`.

The test should drive the real path. After a guest login through the account switch, the coupon dialog appears. Confirming it opens the FAQ page with the red-point badge visible. I fire the view's own web view client `onPageStarted` with the last loaded URL, then invoke the "account" interface's method reflectively from a fresh thread, as page script would. The helper also asserts that the method carries `@JavascriptInterface`, rethrows anything the bridge threw, and settles the UI loop before returning. With that, GetAllNotes must leave the badge GONE, which proves the work reached the UI thread.

Then I start a page at an outside address and send bindMobile. The stored binding info must stay empty. The test needs imports for `JavascriptInterface`, `WebViewClient`, `MeritCouponDialog`, `Method` and `InvocationTargetException`.